When a shopper saves an empty address form, the first-name and last-name fields show each other's error messages: the last-name field asks for the first name, and the first-name field asks for the last name. Each field should show its own message, so shoppers know which field to fill in.

In the address form's click listener, the empty-field check for `binding.landmarkLayout` sets its error to `StringKeys.FIRST_NAME_MESSAGE`. The check for `binding.countryLayout` sets `StringKeys.LAST_NAME_MESSAGE`. Both then set `fragment.isShippingDefault = false`. The binding names are unclear for name fields. Judging by the reported symptom, `landmarkLayout` is probably the last-name layout and `countryLayout` the first-name one, so the message keys are crossed. I still need to confirm this against the layout ids.

Renaming the binding properties would make this clearer, but it touches the layout and probably other code. So I only swap the two string keys and leave the checks and the `isShippingDefault` handling alone. Because each check sets its own layout's error, the fix also holds when only one name is empty. The test should open a new address, save it empty, and assert that the error on the `input_first_name` view reads "Please enter your first name" and the error on `input_last_name` reads "Please enter your last name".